When a charge list is synced to the server, an item name that contains a plus sign, such as "石膏板+龙骨", arrives changed. The server should store item names exactly as the user typed them, including "+", "&" and similar characters.

The sync request builds a form body by joining name=value pairs with "&". The chargelist_data value, a serialized string, goes in raw next to sign, timestamp and userId. The server decodes this body as form data, so a "+" in an item name probably comes back as a space. An "&" or "=" would split the field or corrupt it. The house save call in HouseApi builds its body the same way and has the same fault with its houses value, so it needs the same fix.

I will percent-encode the chargelist_data value with URLEncoder in UTF-8, which is the usual form encoding and keeps the Chinese text intact. Only that value needs encoding. sign, timestamp and userId are left as they are, which matches the fix for this bug. UTF-8 is always available, so the checked UnsupportedEncodingException is turned into an IllegalStateException, which should never fire. A test should sync an item named "石膏板+龙骨" and check that the server stores exactly that name.